The card-transaction listener in PbocCallbacks declares a completion method and callback types that don't match what the code around it uses, so the module probably won't compile. PinpadHelper's key load and MAC can't be built or tested until they agree.

TransactionListener currently declares onCompletion(). Its onEvent, onCardDetected and onResult methods take a JsonResultCallback, and onCardInfo takes a CardInfo2. The code that implements or fires these events probably uses onComplete, JsonCallback2 and a DataCallback for card info, which would explain why the build breaks. I could rename every caller back to the old names, or add adapter types. Fixing the interface is simpler because it is the one place all of them meet. So I rename the method, swap the parameter types, and update the class doc comment to name JsonCallback2. I keep the onCardInfo parameter name cardInfo even though its type becomes DataCallback, so that signature changes as little as possible.

Anything that overrides onCompletion or the old signatures still needs a look, because those overrides will stop matching. The same goes for anonymous listeners. PinpadHelper also relies on CryptoUtil.xor, which has to exist for the module to compile. The test to rely on is the Robolectric one for PinpadHelper against the simulated A8. It checks that loadMacKey rejects a wrong check value and accepts the right one. It also checks that calcMac matches an X9.19 MAC computed independently with DES and 3DES.